Test helpers that look up saved document rows by file path only match rows whose pdfPath is that path. The scanner stores image saves in thumbnail1 and leaves pdfPath null, so image documents are never found. Lookups should match a row whichever of the two columns holds the path.

Right now `rows(table, path)` in EditorPages queries `select name, pages from $table where pdfPath = ?` and returns the name and page count of each matching row. The new support helper `save` writes a PDF's path into pdfPath and an image's path into thumbnail1, with the other column null, which is probably how the scanner itself stores documents. So any test that saves a JPG and then checks its row through `rows` gets an empty list. It would wrongly conclude the document was never stored.

I could add a second helper for image rows, or make callers say which column to use. Simpler is to widen the WHERE clause to `pdfPath = ? or thumbnail1 = ?` and bind the path twice. Even a path sitting in both columns of one row matches that row once, so a row is not counted twice. PDF lookups behave as before. The doc comment should say "rows that point at path" rather than naming pdfPath. A test should check that an image-only row is now returned with its name and pages.